Some injection code still refers to dagger's Lazy and MembersInjector through the unclear local aliases `l7.a_2` and `l7.b_2` instead of the real dagger types. The code should use `dagger.Lazy` and `dagger.MembersInjector` directly, so it reads clearly and matches what the injection framework expects.

In DispatchingFunction, case 20 casts `this.field` to `l7.a_2` and passes it, along with the `AuthActivityStarterHost` argument, to `NextActionHandlerModule.Companion.a`. What `l7.a_2` is remains unclear. Probably it plays the role of a lazy provider, and the tests build it from a lambda that returns null. Likewise, EmbeddedSheetActivity_MembersInjector implements `l7.b_2` where it should implement dagger's MembersInjector. I am switching these references to `dagger.Lazy` and `dagger.MembersInjector`. Wrapping or adapting the old aliases would keep the confusing names alive.

This only works if `NextActionHandlerModule.Companion.a` accepts a `dagger.Lazy`. That still needs a look, and it probably changes in the same sweep. So does whatever code builds `field` for case 20. In DispatchingFunctionTest, the fixture for case 20 becomes `dagger.Lazy<Any?> { null }`, and the test should confirm that case 20 still dispatches to the companion with the lazy value and the host. Other users of `l7` elsewhere also need checking.